Titles that are made up entirely of text the search cleaner strips out are scored by calculateTitleSimilarity as a perfect 1.0 match against any other such title, even when the raw titles are completely different. That produces false TMDB matches. Two such titles should count as a match only when the original titles are actually the same.

Right now calculateTitleSimilarity cleans both inputs with cleanTitleForSearch, lowercases and trims them, and then checks equality before emptiness. If both titles clean down to "", they compare equal and the function returns 1.0 before the emptiness check is reached. So two unrelated titles consisting only of stripped tokens look identical. The existing comment even records this ordering.

I'm moving the emptiness check ahead of the equality check. Simply returning 0.0 whenever either side is empty would be too strict, because two titles that are genuinely the same but happen to clean to nothing would then never match. So when either cleaned string is empty, I compare the raw inputs instead: trimmed and case-insensitive, returning 1.0 only if s1 is not blank and the two match, otherwise 0.0. The not-blank guard keeps two blank inputs from scoring 1.0. I'll update the comment to match.

Tests should cover these cases: two different titles that both clean to empty score 0.0, identical such titles score 1.0 regardless of case or surrounding whitespace, blank against blank scores 0.0, and normal titles still reach the Levenshtein path unchanged.